On the sale article item screen, the inquiry bar does nothing. Text typed into its input never reaches the view model's input message, and tapping the send button does not open the inquiry. Users cannot start an inquiry from that screen, so the bar needs to work.

Today executeBindings on this binding only clears the dirty flags and then passes the screen's variables on to included parts such as imageCard. The searchInput field and the messageButton are never wired. Edits are not forwarded, and the button has no click listener. The SaleArticleItemViewModel already exposes getInputMessage() and onClickInquiryTemplate(), so the fix is to connect the views to them. I capture saleItemViewModel in a final local and skip the wiring when it is null. I use TextViewBindingAdapter.setTextWatcher with only an after-changed callback that writes the text into the input message, and set a lambda click listener that calls onClickInquiryTemplate.

One risk is a feedback loop. If the input message is also bound back into searchInput somewhere, writing on every change could loop, as it could in the sale form's two-way delivery bindings. That needs checking. Another is that the wiring runs on every pass, so setTextWatcher must replace the previous watcher rather than stack a new one; I believe it does. A test should check that typed text appears in getInputMessage() and that a click calls onClickInquiryTemplate() once.